When a child in the FlowLayout is taller than the children in the current row and too wide to fit on it, it wraps to a new row. That new row starts too low, leaving a gap, and the layout grows taller than it should. A wrapped child should start directly below the bottom of the previous row.

Inside the per-child loop, maxLineHeight is updated with the child's childRealHeight before the wrap check runs. When lineWidth plus childRealWidth exceeds width, the code adds maxLineHeight to lineHeight and then resets maxLineHeight to the child's height. By that point maxLineHeight already includes the height of the wrapping child. The old row's height is therefore inflated by a child that does not belong to it. With a 10-tall child followed by a 30-tall one that wraps, the second row starts 30 down instead of 10. The comment above the check even says "tallest child seen so far", which describes this bug.

The fix is to move the Math.max update below the wrap block. That way the current child counts only toward the row it lands in. The reset to childRealHeight inside the block still works, because the max after it is a no-op for that child. The children that fit on the row behave as before. I also reword the comment.

The test should place a 60x10 child and a 60x30 child in a layout 100 wide. It should check that the second child's top equals the first child's bottom and that the wrap_content height is 40. That height probably depends on the measure pass using the same accumulation, so I need to check it.